Several import, export and script-running paths in the console misbehave. Time cells don't import correctly. Decimal and big-integer cells lose precision or come back as the wrong type. SQL DATE and TIME values export as full date-times. Multi-line SELECTs are run as updates. A statement preceded by a comment line in a script or batch file is silently skipped. Failed export rows are still counted as exported. Exit does nothing once a connection is closed. A missing folder crashes instead of reporting an error. Each of these should behave correctly.

Most of these trace back to a few small causes. The default time pattern in the interface is lower-cased when it initializes, so "HH:mm:ss.SSSSSS" becomes a 12-hour, seconds-only pattern. I'll use the literal as written. The cell parser then reads Time cells with dateTimeFormat, which can't parse a time-only string, so it should use timeFormat. BigDecimal and BigInteger cells are built with Double.parseDouble and Long.parseLong. That loses precision, throws on integers beyond the long range and hands the driver the wrong Java type, so I'll construct BigDecimal and BigInteger from the string directly. On the export side, the java.util.Date branch sits before the java.sql.Date and java.sql.Time branches. Both are subclasses, so they never reach their own formatters. Moving the generic branch below them fixes that. Timestamp stays first and is unaffected.

Comment handling in scripts is too coarse. executeBatch and the run-file loop trim each chunk split on CommandEnd and skip it if it starts with "-" (or "//" in java mode). A header comment above a statement ends up in the same chunk, so the statement vanishes. I'd rather strip leading comment lines with a regex anchored at the chunk start, repeated over whole lines, than add a line-by-line parser. Then I skip the result only if it is empty or still starts with the comment marker. A chunk made only of comments collapses to empty and is skipped. A comment on the last line with no trailing line break has no \R to match, so it stays and the prefix check skips it. That matches today's behaviour. Comments after the statement text are not touched.

The query-detection regex requires spaces after the keyword, and "." doesn't cross line breaks. A SELECT split across lines, or one separated from its keyword by a tab, falls into the update branch. Using (?s) and \s+ for both the SELECT family and CALL fixes it.

When find or callAndReturnList throws, the CacheArray never gets its end marker, so the filter consuming it is probably left waiting. I'll wrap those calls, call forceTerminate on the array and rethrow, so the error still surfaces. I still need to confirm that forceTerminate on CacheArray does what its name suggests. In the export filter, per-row exceptions are logged but the summary reports the full size. I'll keep a failedRows counter in the anonymous filter and subtract it from the reported count. When it is non-zero, I'll print an ERROR line even if showTaskLog is off, because losing rows shouldn't stay quiet.

There are smaller fixes too. toByteArray for Blob and Clob never closes the stream it opens, so try-with-resources covers both. In the exit command, exit happens only when the executor is null. A closed but non-null executor hits neither branch and just returns, so I'll exit in that case too. The in-use warning stays as it is. listFiles returns null for a missing folder, and Arrays.sort then throws, so I'll return an error string naming the folder.

Tests should pin these down. Time, BigDecimal and BigInteger cells should round-trip with full precision. java.sql.Date and java.sql.Time should export through dateFormat and timeFormat. Multi-line and tab-separated SELECTs should run as queries. A script where a comment precedes a statement should execute that statement. A comment-only chunk should be skipped. A failing export row should be reflected in both the count and the ERROR line, and a missing folder should produce the error message.